Tapping the recommend top buttons in LiveGroupMasterFragment opens the redirect URL directly through UrlOpener, so that click bypasses the routing that other redirect clicks are moving to. This entry point should route its redirect URL the same way so links behave consistently across the app.

In LiveGroupMasterFragment, an enabled top button currently calls UrlOpener.open(context, button.redirectUrl). A disabled button shows button.disabledText as a toast instead. In both cases the click is logged as KaraokeRoomRecommendTopBtnsClick with the button id. Other redirect entry points, such as the banners, scroll bars, popups and profile entries, are being switched from UrlOpener to SquareRouter.route, so this screen is probably one of the call sites that still needs converting. I am swapping the import and the single call, and I am keeping the disabled check and the analytics call exactly as they are.

SquareDeepLinkHandler still calls UrlOpener.openUrlSkipShowAuthIfNotFinish, so UrlOpener itself stays in use and I am not removing it. A test should check that an enabled button passes its redirectUrl to SquareRouter.route. It should also check that a disabled button only shows the toast and that both paths still log the event.